The log calls in BossMusicManager, and in the other managers, each hard-code the mod id "bossmusic" as a string literal for their "[...]" tag. If the id is ever renamed, or one copy is mistyped, the tags quietly drift apart and log lines stop grouping under one name. Every log line should take its tag from the single mod id.

In BossMusicManager, three log calls pass the literal "bossmusic" as the first argument to the "[{}]" prefix. One is the warning when the sound engine refuses a track on the tick after playback starts. The other two are the info lines for "Playing" and "Introducing". The same literal is repeated across StructureMusicManager, UnifiedAudioManager, RulePackList, StructureTrackList, BossRecordingManager and ConfigurationCompat. Nothing keeps these copies in step. I will replace each literal with BossMusic.MODID so the tag has one source. That constant probably already exists on the main class, but I still need to check that it does and that it holds "bossmusic", so the log output stays the same.

I am not adding a per-class prefix constant or a logger wrapper. That would touch more call sites for no real gain. The format strings and the other arguments stay exactly as they are. In ConfigurationCompat, the varargs call can now be written with plain arguments. A test that captures log output should check that the tag still prints as "[bossmusic]".